The paginated list screen in LzCwListActivity has two problems. If the server returns a page whose data list is missing (null) instead of empty, the screen crashes. Also, when loading a further page fails, the screen still counts that page as loaded, so the next pull-up skips it and those items never appear. After the fix, a missing data list should be treated like an empty page, with the footer showing that loading is finished. A failed page load should be retried the next time the user scrolls.

Both response handlers that fill the list check `response.result.data.size() == 0` to decide between `setFinishFooter` and `setResetFooter`. The pull-up handler makes the same check on `newHouseRgListEntity.data`. If the backend sends no data array, each of these calls throws on null. The simplest fix is to guard each check with a null test, so a missing array falls into the same branch as an empty one and the footer shows the finished state. I could normalise null to an empty list where the response is parsed. But these three checks are where the null is used, and guarding them keeps the change local. Other code that reads `data` should still be checked for the same assumption.

The paging problem comes from the pull-up path. According to its comment, the page counter is incremented before the request, so the number sent is the page being fetched. Today onFailure only finishes the refresh, removes the footer and shows a message. `curPager` stays advanced past a page that never arrived. In both failure handlers I will step `curPager` back. I will only do this when `pager2 > 1` and `pager2 == curPager`. The first condition leaves a failed first-page refresh alone. The second stops a stale failure from rolling back a counter that has already moved on to another request.

Tests should cover a response with null `data` on both the refresh and load-more paths, checking that nothing crashes and the finish footer appears. They should also check that a failed page 3 load leaves `curPager` at 2, so the next pull-up requests page 3 again, and that a failed page 1 refresh does not change `curPager`.